The binding code in the message list adapter casts `holder` to `ViewHolder` on nearly every line, even though the adapter is declared over that exact holder type. These casts add nothing, clutter every line that touches a view, and likely raise redundant-cast warnings. The same pattern shows up where other adapters reach `itemView` through a cast. I want the binding code to read plainly, with no change in how rows look or respond to taps. That includes the unread marker, name, time, content placeholder, avatar and click handling.

This adapter extends `RecyclerView.Adapter<NewMessageAdapter.ViewHolder>`, so the `holder` it binds is probably already typed as its own `ViewHolder`. Every `((ViewHolder) holder)` is then a no-op cast. The fields it reaches, `mIsRead`, `mTextName`, `mTextTime`, `mTextContent`, `mImgAvt` and `itemView`, are available on `holder` directly. I still want to confirm the `onBindViewHolder` parameter type before dropping the casts, because if it were declared as the base type the compiler would reject the change. That failure would show up at build time, not at runtime.

I'm limiting this to removing the casts. The code also suggests pulling `mUserMsgList.get(position)` into a local, since it's called repeatedly. That would be a separate readability change, and I don't want to mix it in here. The rest of the logic stays exactly as it is: the `getIsRead() == 0` branch sets visibility both ways, the empty-content `[图片]` placeholder, the avatar fallback `R.drawable.ic_user_head`, and the listener attached only when `mOnItemClickListener` is non-null.

In the certification and teacher adapters the holder type is a shared base, and the casts exist only to reach `itemView`. That field lives on `RecyclerView.ViewHolder`, so those casts are unnecessary too and can be dropped the same way. The `instanceof` checks around them still select the right branch and stay as they are.

A test should bind one read and one unread item and check the marker visibility. It should bind an item with empty content and check that the placeholder text appears. It should also check that a click reaches the listener when one is set, to show that nothing changed.